When an entity already made into a Path of Pain is hit again with a path chakra rod (Human, Deva, Asura or Naraka), its saved eye values get overwritten. By then the eyes are already rinnegan, so releasing the path later restores rinnegan instead of the eyes the entity had originally. The original eyes should be kept however many times the entity is hit.

In the Human path hit procedure, every hit copies the target's current L_eye and R_eye from the PlayerVariables capability into the "pastLeye" and "pastReye" persistent tags. It then marks "IsPathOfPain" and sets the eyes to rinnegan. The comments say the save has to happen before the eyes are overwritten, and on a first hit it does. On a second hit, or when a different path rod hits the same entity, the current eyes are already rinnegan, and those values replace the good saved ones. The restore on release probably reads these keys, so it brings back rinnegan. The Deva, Asura and Naraka procedures have the same flaw.

The cleanest guard is the flag the procedure already sets. If "IsPathOfPain" is already true on the target, the first save happened and must be kept. So I wrap the two saves in a check on that flag and leave everything else alone: sourceentity's tag, the flag itself and the eye assignment all still run on every hit. Comparing the current eyes against "rinnegan" would be weaker, because an entity whose natural eyes are rinnegan would then never be saved. The same guard goes into all four procedures, since a path from one rod followed by a hit from another is the common case. It still needs checking that the release procedure clears "IsPathOfPain", or a later conversion would keep stale saved eyes. A test should hit an entity twice, possibly with two different rods, release it, and confirm its original eyes come back.